Callers of WorkAcceptApi currently have to go through a singleton accessor, writing WorkAcceptApi.instance.someCall(...), and this clutters every call site. The goal is to call the acceptance API directly on WorkAcceptApi, for example WorkAcceptApi.acceptPass(...), in every screen that uses it. Request arguments and callback behaviour stay exactly as they are.

Right now VerifyDesignActivity reaches the acceptance endpoints through WorkAcceptApi.instance. It uses getWorkDeliverInfo to load the deliverable, acceptPass to approve and acceptNoPass to request modification, and both approval calls pass two nulls next to acceptDeliverId. WorkAcceptApi is probably being turned into a Kotlin object, or is gaining members callable directly on the name. Once that happens the .instance hop either goes away or is plain noise, so every call site has to drop it. I keep each argument and each BaseCallback body as it is, so loading, RefreshDialog handling and error toasts behave the same. The only thing that changes is how the receiver is written.

The same edit has to reach every other user of the API. That covers DesignDeliverAcceptAdapter, PlanDrawingSchemeActivity, both rework record activities, DesignDeliverActivity, UnPlatformDeliverActivity and the comWay branch in OrderDeliverActivity. Some of those screens are also renaming launch to start on a plain companion, and GsonUtil and JsonConfig access is changing there too. I still need to search the project for any leftover launch callers and any remaining .instance references. A test, or at least a build with a quick click-through, should confirm that pass and no-pass still send the same id with two null arguments.